On devices below Android 13, asking for more than one media permission (images, video, audio) passes the second and later ones through unchanged instead of folding them into the single STORAGE group. Also, when the user picks the first button in the rationale dialog, the callback reports failure with empty lists instead of the real granted and denied permissions. Both should report accurately.

Below Android 13 I map the media permissions onto STORAGE while keeping every other permission in place. The current loop uses a single condition: the permission is a media one and STORAGE is not yet in ps. When the second media permission arrives, STORAGE is already there, so that condition is false and it falls into the else branch. That branch adds that media permission itself to the list, whether it is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. I am splitting the check so that any media permission only adds STORAGE if it is missing, and only non-media permissions reach the else branch. Order stays as the comment describes: STORAGE takes the position of the first media permission. A test should pass images and video together with an unrelated permission and expect exactly one STORAGE and the other permission in its original order.

In the rationale dialog, button 0 currently calls callback(false, emptyList(), emptyList(), emptyList()), which throws away the actual results. Calling shouldRequest.again(false) probably ends the request and lets the normal completion path report the real granted and denied lists. I still need to confirm that against the request library. A test should check that declining there delivers the real denied permissions.